The item URL matching class is cluttered with explicit casts that do nothing: rules fetched from the typed rules list are cast to Rule, and the URLSpan array returned by getSpans is cast to URLSpan[]. This makes the code noisier, draws compiler and IDE warnings, and hides the fact that the generic types already say this. Clean up these casts without changing behaviour.

In the three rule-matching loops, each iteration reads this.mRules.get(i) and casts it to Rule before using getPrefix, getRegular and the other accessors. Since the loops can call those methods directly on the result, mRules is probably declared as a List of Rule, so the cast is redundant. Likewise, SpannableStringBuilder.getSpans is generic in the class passed in. Passing URLSpan.class already yields a URLSpan array, so the cast there also adds nothing. I want to drop all four casts and keep everything else as it is: loop bounds, the indexOf checks against -1, Pattern.compile on the rule's regular expression, and the empty-array check on urlSpans.

The main thing to confirm is that mRules really is declared with its type parameter. If it were a raw List, removing the cast would break compilation. I'll check the field declaration and make sure it is typed, and tighten it if it isn't. Runtime behaviour cannot change, because casting to the static type is a no-op. No null or empty cases are affected. Existing tests for the matching methods should pass unchanged. A compile with warnings enabled should show the redundant-cast warnings gone. I don't see a need for a new test beyond keeping the existing match and no-match cases green.